The pull-to-refresh list base class and its subclasses use hook names that mislead: the title/adapter setup hook is called syncDeviceIfNeeded and the page-fetching hook is called registerMessageReceiver. Rename them so readers can tell what each hook does.

Right now ActivityPtrBase runs its private setup method, onConfirm, from onCreate after setContentView. That method wires up ptrLv and then calls syncDeviceIfNeeded. In every subclass, that hook sets the title, the back icon and the adapter. Next comes the empty-view check, then showLoading, then registerMessageReceiver. In every subclass but ActivityWorkCard, that second hook sends the request for the current pageIndex. onReload calls the same hook. So do the two runnables: PtrRefreshRunnable reruns it as is, and PtrCountRefreshRunnable increments pageIndex first. Nothing registers a receiver and nothing syncs a device. The names simply don't match what the hooks do, and onConfirm doesn't describe list setup either.

I'll rename the hooks to initList and loadPage, and onConfirm to initPtrList. This is a pure rename, so the call order and the pageIndex handling stay the same. Every overriding activity has to change along with the base and both runnables. One of them is ActivitySystemMessageDetail, whose loadPage branches on pageIndex == 1. Any subclass still carrying the old name would silently stop being called, because the base would no longer invoke it. I need to check that every override keeps @Override so the compiler catches any I miss. After that, a build plus a quick first-load, refresh and load-more run on one screen should be enough.